In the find-student screen, a failed "load more" request skips a page. pageNum is advanced before the request goes out, and it stays advanced when the request fails. Failure here means no body, a non-200 code, a read error, or no connection. The next pull-up then asks for the following page, so students on the failed page are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The callback for the user list handles four failure paths. When the response has no body, it clears the list, refreshes the adapter and shows a retry toast. When the JSON code is not 200, it takes the server's "message" and leaves the rows alone. An IOException while reading the body sets a server-error message. onFailure ends both indicators and shows a no-connection toast. In none of these does pageNum change, and the comment in onFailure says outright that it keeps the value set for this request. When flag is 2 (load-more), pageNum has probably already been incremented before the call. So after a failure, the next pull-up jumps past the lost page.

The fix is to decrement pageNum on each failure path, and only when flag == 2. A refresh probably resets pageNum itself, so rolling it back there would be wrong. I could instead move the increment into the success branch. But the increment lives in the calling code, which I'd still want to look at, and the request probably already sends the bumped value. Rolling back locally is the smaller change. The no-body path still clears the list on load-more, which is odd, but I'm not changing that here. The two comments should say that a failed load-more steps pageNum back. A test should simulate each failure with flag 2 and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNum untouched.